The second registration screen names two of its helpers poorly. One opens the photo picker for the "wow" pictures but is called getPhotoIntent1, which gives no hint of what it picks or why there is a "1". The other turns the chosen gender string into the numeric sex code the server expects, but is called tunnSex and takes a capitalised parameter named Sex. Both names get in the way of reading the registration flow. Give them names that say what they do, with no change in behaviour, and keep the comments that refer to them accurate.

The activity has a private method, getPhotoIntent1, that starts ActivitySelectPhoto for the "wow" image grid. It is called from two places. One is the grid's item-click handler, when the tapped cell is the "camera_default" placeholder. The other is the click case for R.id.register_second_wow_lay, which also makes gridViewWow visible. The name says nothing about the wow grid, and the trailing "1" suggests a sibling that this code doesn't explain. A name tied to its purpose, getWowPhotoIntent, makes those two call sites read plainly.

The public method tunnSex(String Sex) maps "男" to 1, "女" to 2 and anything else to 0. "tunn" is unclear. The parameter breaks Java naming convention with its leading capital, which makes it look like a type. I'll rename the method to sexCode and the parameter to sex. The body stays the same, including the equals calls on the argument. The existing Javadoc already says the argument must not be null and that judgeInput guarantees gender is set, and that still holds.

Nothing behavioural should move. The mapping, the request parameters and the stored preferences all keep the same values. That covers the "sex" entry in params in both registration paths and the "trainerSex" shared preference written after a successful response. I'm only renaming, so I won't fold the two registration paths together or change how gender flows through them, even though they look duplicated. That would be a separate, riskier change.

Every caller has to change together. tunnSex is used in four places: a params.put and a trainerSex preference write in the first registration path, and the same pair in the later one. getPhotoIntent1 has its two callers. The comment in initDialogGender names tunnSex twice, warning that genderArray and the mapping must stay in step. It has to name sexCode instead, or it will point at a method that no longer exists.

tunnSex is public, so something outside this class could call it. I believe nothing else does, but I still need to search the project before relying on that. getPhotoIntent1 is private, so only this file matters for it. Also, judging by the "1", there may have been a related picker helper elsewhere in the file. The new name must not clash with any existing method, so I'll check that too.

The compiler covers most of the risk: any missed reference fails the build. A small unit test on sexCode is still worth adding. It should check that "男" gives 1, "女" gives 2, and some other string gives 0, so the contract the gender dialog depends on is written down. The picker rename only needs a quick manual check: tapping the placeholder cell and tapping the wow layout should both still open the photo selector.